The tab setup code in MainTabsLayoutListener talks to the Material TabLayout through opaque single-letter members (h, a, f, g_2). This is unreadable and fragile. It should use the library's public Tab API so that the icon/label tabs are built and tagged the same way but the code is maintainable.

Right now onGlobalLayout loops over activity.tabs. It fetches each tab with h(i), inflates R.layout.icon_view through a(...), reads the view back from the field f, and stores the TabViewHolder in the field a. The meaning of these names is unclear. The name g_2 is also used elsewhere for an unrelated utility class, which makes the code harder to follow. I'll switch to getTabAt, setCustomView, getCustomView and setTag. The behaviour stays the same: the first tab is marked selected, the others unselected, and the listener removes itself afterward.

The holder moves from the field a to setTag, so every reader has to change with it. TabSelectionListener must implement OnTabSelectedListener, read the holder with getTag(), and keep its null check. MoviesPagerFragment's n(...) call should become setupWithViewPager. A test should check that each tab's tag is its TabViewHolder and that selecting a tab changes the holder's state.